When a tag in CheckableFlowLayout is tapped, the click listener runs before the tag's checked state changes, so it sees the old state. If the listener consumes the tap, the tag never toggles at all. The listener should see the tag's new state after the tap. A consumed tap should still toggle the tag but should not be reported to the selection-change listener.

Right now onTagTapped asks tagClickListener first, and if it returns true the method returns before touching the selection. A listener that checks the view sees the pre-tap state, and consuming the tap blocks selection entirely. I want the order reversed. The code updates the adapter's selected positions and calls setChecked first, and only then calls onTagClick. A true return then skips only selectedChangeListener. This keeps the "consume" meaning, but it now means "don't report the change" rather than "don't select". Single-choice mode is unaffected, because it unchecks the other children before the click listener runs.

The max-selection branch needs care. When maxSelectCount is positive and the selection is full, the method returns early. That would now skip the click listener, which was always notified before. So on that path I force the view unchecked and still call onTagClick. Forcing it unchecked matters because the tap likely already toggled the CheckBox. The return value there doesn't matter, since no change is reported.

The existing test expected a consumed tap to select nothing. It should instead assert three things: the listener saw the view checked, position 1 ends up selected, and the selected-change listener fired zero times.